The teacher profile screen loads the teacher's profile from the school server, but nothing from it appears on screen. A failed load shows an error, yet a successful one leaves the photo, name and code blank or stuck at the layout defaults. Teachers opening their profile should see their own photo, with the standard user avatar when they have none, plus their name and their code shown as "Code:" followed by the code. This should match how the monthly log presents the same details.

Right now onCreateView inflates the layout, wires the photo tap to TeacherProfileClickListener, and observes the liveData that runs GetTeacherProfileRequest against the view model. The observer only checks for Resource.Status.ERROR and calls showError. Every other status, SUCCESS included, is ignored, so the loaded TeacherProfileResModel is never used. The binding also has nowhere to put it: TeacherProfileBinding has only closableLayout and ivProfilePhoto, so I need to add tvName and tvCode, looked up by their ids the same way the existing fields are.

I'll turn the single if into a when on resource.status. SUCCESS casts resource.data to TeacherProfileResModel with a safe cast and hands it to a small showProfile helper. ERROR keeps its current behaviour. Any other status does nothing, which probably means loading. The safe cast matters because data arrives untyped, and a missing or unexpected payload should just leave the screen as it is instead of crashing. In showProfile, a null photoPath sets R.drawable.user_avatar directly. Otherwise I load AppConfig.getBaseUrl() plus the path through ImageRequestHelper, with the avatar as placeholder, so a broken image falls back to the same picture. The name goes in as given and the code gets the "Code:" prefix. I'll also import R and use it instead of the fully qualified name.

One case I'm not covering: an empty photoPath string still goes through the image loader rather than straight to the avatar. A test should check that a null photoPath shows the avatar, that a present path requests the base URL joined to that path, that the name and "Code:" text appear, and that errors still reach showError.